Tests that exercise the rename dialog each repeat the same steps: find the name field, set its text, then click confirm. The repetition makes those tests noisy. Typing a name and confirming should be one readable step that all FreePlay-based tests share.

FreePlay is the abstract base that several of the UI tests extend, and it already holds small helpers such as row and text. In PianoRecFragmentTest and PianoFreeTrainActivityTest, every rename attempt repeats the same two lines: look up R.id.et_name, set its text, then look up and click R.id.tv_confirm. Some tests also keep a local TextView to do this and to read the prefilled name. I'll add a static helper on FreePlay that takes the Dialog and the name and does both steps. That needs imports for android.app.Dialog and the library's R class. Putting it on the base class, not a separate utility, matches how row and text already sit there, and subclasses can call it unqualified.

The helper must not assert or dismiss anything. Callers still check toasts and isShowing themselves, because some names fail on purpose: blank, an existing file, or a missing folder. Where a test reads the prefilled name first, it can still read et_name directly. The existing assertions stay as they are and verify the refactor.